The practice result screen no longer builds against the current share library and RxJava. It still imports the share manager from its old package, calls share entry points and an availability check that the library no longer exposes under those names, and uses unclear names for the reactive type and schedulers. Share must keep working as it does now. The share button appears only when sharing is possible, and it is re-checked each time the screen starts. Capturing the result image runs off the main thread, and the loading indicator clears on both success and error.

Today `onStart` decides the share button's visibility through `ShareCheckUtils.isShareAvailable`, and the share action builds its pipeline from `k.just(shareView)` with `Schedulers.a()` and `Schedulers.b()`. It then hands the result to `ShareManager.getInstance().share(...)`, which is imported from `lib_share.manager`. The share library now offers the manager under `lib_share.launcher`, with `launch` as its entry point and `isQQOrWxInstalled` as its availability check. `PracticeShareImage` moves to `lib_share.model.BaseShareProvider` with renamed hooks. The names `k`, `a()` and `b()` are unclear, so this file has to switch to the real RxJava names, `Observable`, `Schedulers.computation()` and `Schedulers.io()`, the same way `PracticePresenter` does.

I am keeping the operators in their current order rather than reworking the threading. Because `subscribeOn(Schedulers.io())` decides where `just` and the `map` run, `captureView` runs on an io thread. The `observeOn(Schedulers.computation())` hop that follows the map does little, but the final `observeOn(AndroidSchedulers.mainThread())` still delivers the bitmap on the main thread. Keeping that order means the only changes are names, so share timing stays as it is. I will only check that `a()` really corresponds to computation and `b()` to io. Both callbacks still call `hideLoading()`, and the result is still stored in `shareDisposable`, so the existing disposal path does not change.

The availability check now asks specifically whether QQ or WeChat is installed. The comment about re-checking in `onStart` still holds. I should still check whether any other callers of `isShareAvailable` or `ShareManager.share` in the module need the same renames. A test should pin down three things. The button is VISIBLE when `isQQOrWxInstalled` returns true and GONE otherwise, evaluated on every `onStart`. A successful capture hides loading and passes a `PracticeShareImage` to `launch`. A failing capture hides loading and launches nothing.